The uninstall guide screen builds its layout by hand and takes the content returned by `materializerOf` for each node: the root, the box, the column and three rows. Each result is forced through `Any` into a plain three-argument function type. That cast hides what the value really is, the compiler cannot check it, and it reads as a workaround. I want each materialized content value typed as what the Compose runtime actually hands back, so the code is honest about its types. The screen must render exactly as it does today. The uninstall inquiry screen builds its layout the same way and should follow the same approach.

In `UninstallGuideContent`, every hand-built layout node follows the same pattern. It starts a replaceable group with key -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalMap`. It calls `materializerOf(modifier)` and casts the result with `as Any as (SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`. Then it checks that `composer.applier` is an `Applier<*>`, calling `invalidApplier()` and throwing `NullPointerException` if not. The cast appears six times: for the root, box, column, and first, second and third rows.

The detour through `Any` is needed only because the value's static type is probably a composable extension lambda. The compiler will not accept a direct cast from that to an ordinary `Function3` signature. Widening to `Any` first silences the compiler, but it also throws away every static guarantee. The real object at runtime is probably the runtime's composable lambda wrapper. I would rather name that type directly so the cast says what the object is.

The cast target becomes `ComposableLambda` from `androidx.compose.runtime.internal`, and I add the import. I considered keeping the function type and only dropping the `Any` step, but the compiler is what forces that step in the first place. Writing a wrapper function to hide the cast would just move the same unchecked conversion somewhere else. `ComposableLambda` is an internal runtime API, so a Compose upgrade could move or change it. I accept that because this code already works at the level of raw groups, keys and appliers.

What needs care is how each content value is used after the cast. Those calls sit further down in each block and still need a look. I expect calls with a `SkippableUpdater`, the composer and an `Int` to resolve against `ComposableLambda`'s `invoke` overloads. I need to confirm that each one compiles and passes its arguments in the same order.

The failure mode also shifts. If `materializerOf` ever returns something that is not a `ComposableLambda`, the cast itself now throws `ClassCastException`. A wrong shape will fail at the point of the cast, which is easier to diagnose. The applier check and the group structure stay exactly as they are.

`UninstallInquiryContent` uses the same pattern and needs the same treatment. Its nodes are root, box, content, card, first row and at least one more block further down. I should check it for any cast I might miss, such as a variable named slightly differently.

A test should compose both the guide and the inquiry screens and confirm that no `ClassCastException` occurs. It should also check that every node, including all three rows of the guide, is laid out and shows its expected text.